In the zanpakuto right-click handling, a few local names mislead anyone reading the code. The boolean that is true when the held stack still shows the display name "Zanpakuto" is called as if it meant "has a name", which is close to the opposite of its meaning. The variable holding the strongest point type is called just "check", even though it sits next to a clearly named "secondType". Readers have to work these out each time. The names should say what the values mean. Gameplay, naming, texture reroll and type selection must stay exactly as they are.

When the player crouches and right-clicks with the zanpakuto, the handler reads the held stack's display name. It sets a boolean that is true when that name equals "Zanpakuto", and passes the boolean into initializeZanpkauto. The player's zanpakuto name is stored only when none is stored yet and the boolean is false. The texture reroll at value 5 runs only when a name is already stored and the boolean is false. Later, once KIDO points reach 400, the code scans ids 1 to 8 for the highest points into a variable named check. It promotes that to the zanpakuto type if it has at least 100 points, then looks for a second type to form the LIGHTNING, LUNAR or WATER pairs.

The problem is only naming. isContainName reads as "the stack contains a name", but it is true when the stack carries the default name, so every `!isContainName` reads backwards. The comments around it already have to explain that a stack named "Zanpakuto" counts as unnamed. check says nothing about its role. Next to secondType, the pair conditions like `check == 6 && secondType == 7` are harder to read than they need to be.

I'll rename the boolean to hasDefaultName, both at the call site and as the parameter of initializeZanpkauto. `!hasDefaultName` then says directly "the player gave it a custom name". I'll rename check to firstType, which mirrors secondType and makes the pair tests symmetric to read. I could flip the boolean's polarity into something like hasCustomName. That would mean negating every use site, and it risks a slipped negation in the name-storing and texture logic. A pure rename keeps every condition literally identical, so I prefer it. The misspelled method name initializeZanpkauto is private, but I'll leave it alone to keep this change limited to local names.

The edge cases are the ones the existing behavior already has, and none of them change. The comparison is an exact, case-sensitive equals on "Zanpakuto". The first loop uses strict > starting from 1, so ties keep the lowest id. secondType starts at 23 and uses >= with `j != firstType`, so later ids win ties. Both thresholds stay at 100. I'll update the comment that mentions "other than check" so it names firstType. Otherwise the comments stay stale.

Nothing outside this class should need changes, because both names are locals or a private method parameter. It's still worth a quick search to confirm that nothing else refers to them.

A test, if one is added, should pin down the unchanged behavior. A stack named "Zanpakuto" must not set the stored name or trigger the reroll. The first custom name must stick across later renames. With KIDO at 400 or more, the highest of ids 1 to 8 with at least 100 points becomes the type, with ties going to the lowest id. The pairs 6/7, 7/8 and 1/2, in either order and with the second type at 100 or more, must yield LIGHTNING, LUNAR and WATER respectively.